The exception thrown by PreferenceHelper.getInstanceOrThrow() when the helper was never initialised reads badly: it is ungrammatical ("Did you missed", "in you application") and points to PreferenceHelper.with(context) instead of PreferenceHelper.getInstance(context). Developers hitting this error should get a correct, readable hint.

When instance is null, getInstanceOrThrow() throws an UnsupportedOperationException whose message has two grammar slips and suggests calling PreferenceHelper.with(context). The initialising entry point this message should point to is getInstance(context), so a developer following the hint would likely go looking for with() and get confused. I am rewording the message to "Did you miss calling PreferenceHelper.getInstance(context) in your application class…". I am keeping the exception type and the throw condition exactly as they are, so callers that catch it behave the same. I should still check that getInstance(context) is the real public initialiser name before I commit to it.

While I'm in the file, the IllegalStateException handler near the "Pref Null Logger" logging names its variable xcept. That name is unclear, so I'm renaming it to e and using e in the Log.e call. Nothing about behaviour changes. If a test asserts on the message, it needs the new wording.